The QR dialog setup in StudentDetailsAdapter is harder to read than it needs to be. The constraint layout holding the code is named `qrAtomic`, which says nothing about what it is. Each of the two code paths that draw the QR code declares a throwaway `helper` variable just to make one call. I'd like this tidied so the names describe what they hold and the one-off variable is gone. The dialog's behaviour must stay exactly the same. This belongs with a wider pass of small Kotlin cleanups across the app.

The dialog code inflates `qr_dialog`, finds the `qrLayout` ConstraintLayout, and makes it visible. It then draws the QR code in one of two places. If the `qrCode` ImageView is already laid out and has no pending layout request, it draws at once. Otherwise a layout-change listener removes itself and then draws. Both branches do the same thing: create a `Helpers` instance in a local `helper`, call `generateQRCode` with the image width, `studentObj.toString()`, white and black, and set a copy of the bitmap on the ImageView. The variable `qrAtomic` is an unclear name for the container. `helper` is used exactly once per branch, so it adds a line without adding meaning.

I'll rename `qrAtomic` to `qrCodeLayout` and call `Helpers().generateQRCode(...)` inline in both branches. I'm deliberately not restructuring further. I could pull the duplicated generate-and-set logic into a shared local function, or reuse `qrImage` instead of calling `findViewById` again. But this pass is meant to be mechanical and low-risk, in line with the other small cleanups going in alongside it: the generic `findViewById<Spinner>`, `_` for an unused lambda parameter, and a direct enum comparison. The removed-listener-first ordering and the laid-out check stay untouched, so the once-only drawing is preserved.

There are no edge cases in the behaviour itself. A new `Helpers` object is still built per call, exactly as before. The width is still read after layout, so the bitmap size is unchanged. The rename only needs checking against other uses of `qrAtomic` in this method, and it is local. A test, if any, should confirm the dialog still shows the `qrLayout` view and that the ImageView ends up with a bitmap once layout has happened, on both the already-laid-out path and the listener path.